Several members of Assets have names that do not match what they do. The reader of a task's state, which returns 0 none, 1 offered, 2 accepted, 3 ready to hand in or 4 done, is named as if it read a skill level. The method that builds an NPC's task list is named as if it set a scene. The static used as the news screen's cursor is named as if it held a selected item. Callers and tests read wrongly as a result. The names should say what each member is for, with no change in behaviour.

In Assets, getSkillLevel(task) returns questFlags[task * TASK_STRIDE], or 0 when questFlags is null or the index runs past its end. Its doc comment already calls this the state of a task, from 0 to 4. refreshTasks, the listing of accepted tasks (state 2 or 3), and callers in other files such as SaveManager's update and its load path all use it as a task-state query. setScene(npc) builds row 0 as the NPC's heading and then the tasks that NPC gives, so it is really a task-list loader. The static selectedItem is probably the cursor on the news list, since EquipMenu resets it alongside newsTitles. I will rename these to getTaskState, loadTaskList and newsCursor. The other option, keeping the old names and adding comments, still leaves every call site reading as if it dealt with skills. The bodies stay exactly as they are, including the null and bounds guard.

Every caller has to follow. That means SaveManager's update and load path, and the StoryTest, SaveTest and AssetsTest assertions. Wherever setScene and selectedItem are used also needs a look, probably in EquipMenu and others. The existing tests, such as a task going 0, then 2, then 4, with its next task then offered, should pass unchanged apart from the new names, and that shows behaviour is the same.